When a GIC defines no TriggeringMode parameter, the interrupt panels fail instead of just leaving out the triggering-mode column. Both interrupt tables should show two columns and stay editable. For a multi-row selection, the Enabled checkbox should be enabled only when every selected interrupt allows it.

In isTriggeringModeFixed, MainGicPanel asks gic.getRefParameter(triggeringMode) for the parameter and calls getPossibleValues() on the result without checking it. When the GIC has no TriggeringMode parameter, that result is null and the call throws. IpGicPanel has the same method and the same flaw. In the selection handler, triggeringModeValues.length is read without a guard, and that array is probably null in the same case, so it needs a check too. A missing parameter should just count as "not fixed" and leave the triggering-mode combo disabled. That is cheaper and clearer than inventing a fake parameter. GicTable also sets a cell editor on column 2, which does not exist in a two-column table, so that call has to be skipped there.

While in that loop I see that enableConfigurable is overwritten for each selected row, so only the last row decides. Combining with &= makes every row count, but I still need to confirm the variable starts out true. A test should remove TriggeringMode, check that both tables have two columns, select two rows, and assert the Enabled checkbox is enabled.